The PIN screen is still wired to an old binding class for its layout, in a package outside the app's own binding package. It looks up its child views through a general activity utility helper with manual nullable casts. The other screens use the standard generated view binding and AndroidX lookups. The PIN entry callback is also built with an extra leading numeric argument whose meaning is unclear.

The PIN fragment should use the app's standard binding for its layout. The PIN setup flow should keep working exactly as it does now: enter a PIN, confirm it, then save it and leave the screen.

Right now `PinFragment` is typed on `PinBinding`, imported from a bare `databinding` package. In `inflateBinding` it inflates the layout and looks up the ad view, header, background image, `PinLockView` and the "enter PIN" text. Each lookup goes through `ActivityUtils.findChildViewById(id, view)` with a cast to a nullable type. It records each ID in `missingId` before looking it up, so a failure names the first view that is missing. In `onBindingReady` it builds `PinLockCallback(6, this, v)`. What that `6` stands for is unclear from here.

I want the fragment typed on the app's generated `FragmentPinBinding`, which already has the same five views plus an `AutoInsetsConstraintLayout` root. That means changing the generic parameter, the return type of `inflateBinding`, the constructor call at the end of the lookup chain, and the `onBindingReady` signature. For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`, the AndroidX helper the generated class itself relies on, instead of keeping `ActivityUtils`. The `ActivityUtils` import then becomes unused and should go.

One option is to drop the hand-written chain and just call the generated `bind`. I'm keeping the explicit chain in the fragment for now so its IDs, lookup order and `missingId` reporting stay exactly as they are. Switching to `bind` is a separate step, since I'd first need to confirm its resource IDs match the numeric ones used here.

The new `PinLockCallback` takes only the fragment and the binding. It drives the flow through `pinResetPending` and `enteredPin`, and calls `resetPin()` when the two entries differ. So the call site drops the `6`. I still need to check whether any other code constructs the callback or refers to `PinBinding`, and whether anything depended on that numeric argument.

On edge cases, the old cast-based lookup and the generic one may fail differently when a view has an unexpected type. That should not happen with a matching layout, but it is worth knowing.

A test should cover three things. First, inflating the layout returns a binding whose fields are the real child views. Second, when a required view is absent, the error names the first missing ID in the existing lookup order. Third, the callback flow holds. The first `onComplete` stores the PIN, sets `pinResetPending` and switches the prompt to the confirm text. A matching second entry saves `AppPreferences.savedPin` and pops the back stack. A different second entry calls `resetPin()`.